The player download tests are slower and more fragile than they need to be. The cancel test depends on timing: the fake source pauses for over a second between chunks, and the test waits for a particular percentage to appear, so a slow machine or a change in progress reporting can break it. The create-template flow is split across two tests that open the player twice, and some assertions repeat what other checks already cover. I want a shorter, steadier suite that still proves download, cancel, share and create behave correctly, permission gate included.

Right now cancelStopsARunningDownload runs a raw socket server. It sends a header declaring 100000 bytes, writes 1000 bytes, sleeps 1100 ms, writes another 1000, and then reads until the client hangs up. The test waits for downText to read "(2%)" and asserts that videoFile exists. Then it clicks bt_cancel, waits on a CountDownLatch for the server side to see the connection close, and checks that the server's download count for VIDEO has not moved. The weak spot is the "(2%)" wait. It depends on the sleep and on how often the player updates its progress text. That makes the test slow, and it ties the test to a progress detail that has nothing to do with cancellation.

What cancel really needs is a download that is running when the user presses cancel. So I keep the server minimal: send the header and 1% of the body, then block on reads until the client closes. On the test side, waiting for player.videoFile to exist is enough evidence that the download has started writing. After the cancel click, the checks that matter stay: the dialog is dismissed, the partial file disappears within the wait, no toast appears, and the socket is closed at the end. I'm also dropping the close latch and the counter comparison. The file cleanup already shows the cancel took effect, and taking the counter out means the test no longer needs the shared test server. One edge case: the file may exist before any bytes arrive, but the server never finishes the body, so the download cannot complete before cancel either way. The OutputStream, CountDownLatch and TimeUnit imports go away with this.

For share, the test currently keeps a ShadowActivity in a local and passes each started intent into assertChooserSharesVideo. It is simpler for the helper to take only the player and pull the next started activity through shadowOf itself. The waitFor condition calls shadowOf(player) inline. I'm also dropping the assertion on the "content" scheme. The authority check against the package name plus ".provider" and reading the bytes back through the content resolver already pin the URI down.

The create flow is split into two tests. createWithoutStoragePermissionOnlyToasts clicks btn_create with no permission and checks for the no_permission_text toast and that no activity started. The extraction test grants storage first. Merging them into one test, createNeedsPermissionThenExtractsTheTemplateOnce, runs the denied case on the same player, then calls TestSupport.grantStorage and goes through extraction. That saves a second player launch and shows that a refusal does not leave anything stuck for the next attempt. The current test resets AdHelper.folderName and Activity_VideoPlayer.savedPath up front. I'll reset savedPath next to folderName before the second click instead, because that is the point where stale state could hide a bug in the already-extracted path.

In assertSelectorOpenedOnParty I'm removing the SelectingOneImage extra check and keeping the class name, request code 1001, folder name and savedPath. The image selection screen gets its own dedicated tests in a new test class, and I'd rather cover that screen's behaviour there than repeat it in the player tests. That still needs a look once those tests settle.

The tests should still show a full download landing at "(100%)" with matching bytes and the counter incremented once, a repeat tap giving "file is Already Downloaded", cancel removing the partial file silently, share opening the chooser before and after the download, and create both refusing without permission and opening the selector once the permission is granted.